Several ad-network adapters define callback runnables with the same generic simple names, such as AdShowTask, AdCloseTask, VideoCompleteTask and RewardVerifyTask. When one of them shows up in a stack trace, a thread dump or a profiler, nobody can tell which SDK or ad format it came from without digging. Each adapter's UI-thread callback tasks should have a name that identifies the SDK and the ad type. No two adapters should share one. What listeners receive, and when, must stay exactly as it is.

Today the Baidu RewardVideoListener handles onAdClose, onAdShow, playCompletion and onRewardVerify the same way. If a listener is set, it hands a task to ThreadUtils.runOnUiThread. If not, it logs that the callback is skipped. The task classes are AdCloseTask, AdShowTask, VideoCompleteTask and RewardVerifyTask, and RewardVerifyTask also takes the rewardVerify flag. The TT reward listener uses the same four names. The GDT reward listener reuses VideoCompleteTask and RewardVerifyTask. Elsewhere there are generic names like CloseTask, ShowCallbackTask, RenderSuccessTask, ClickCallbackTask and the splash runnables. Each adapter probably keeps these in its own package, so nothing collides at compile time. Still, the simple names say nothing about where a task came from, and that is what shows up first in diagnostics.

I considered leaving the names alone and relying on package-qualified names, or turning the tasks into anonymous runnables or lambdas. The first does not help anyone reading a short trace. The second loses the name entirely. So I'm giving every task a prefix for the SDK and the ad format: BaiduRewardShowTask, BaiduRewardCloseTask, BaiduVideoCompleteTask and BaiduRewardVerifyTask here, and matching TT, Gdt and Ks names in the other adapters. Constructor arguments stay the same, and the verify flag is still passed through untouched. The null-listener branches and their log text stay unchanged, and so does the choice between runOnUiThread and post in each adapter.

The class declarations themselves have to be renamed along with every construction site. Comments that name the old classes need updating too, for example the GDT onReward note. I still need to search for any remaining references, including reflection or keep rules that might name these classes. A test should pin that each callback still reaches the host listener on the UI thread with the same arguments, and that a missing listener only logs.